The debug overlay that outlines the current reading-motion rectangle in red lands in the wrong place and is drawn far too small. The motion's coordinates are relative to the page, not pixels. The outline should cover the region the motion actually refers to on screen, so the debug view is useful.

Right now the red debug rectangle multiplies debugReadingMotion.origin and size directly by factor. That would only be right if the motion's origin and size were in original-page pixel units. If the values are normalized to the 0–1 range, as fractions of the page, the rectangle collapses into a tiny box near the top-left corner. I will confirm that against where reading motions are produced. So each coordinate first has to be scaled up to the original page dimensions, and only then by factor, which maps original size to the view.

getOriginalSize() already gives me the page's original width and height. I multiply the x terms by size.width and the y terms by size.height, keeping factor. The alternative is to convert the motion to pixels where it is created, but that would change what other code consumes. Limiting the fix to this drawing code touches nothing else. If getOriginalSize() can return null or zero before a page is loaded, that needs a look. A test should check that a motion with origin (0,0) and size (1,1) outlines the whole scaled page.